In the boost screen, when the RAM animation value drops below zero, the percent label switches to the "手机已到达最佳状态" message at size 15. The size unit is given as a bare number, so readers can't tell which unit is meant. It should state the unit by name, with no change in how the screen looks.

Inside the `ramAnimator` update listener, when the animated value `v` is negative, the code sets the `tv_percent` text to "手机已到达最佳状态" and calls `setTextSize(2, 15)`. The first argument is a `TypedValue` unit constant, and 2 is the value of `COMPLEX_UNIT_SP`. So the text already renders at 15sp. The trouble is readability: a bare 2 invites someone to "fix" it to another number or misread it as pixels. The non-negative branch, which shows one decimal place, is left as it is.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. Since the constant equals 2, the rendered size stays at 15sp. Nothing else in the file needs to change for this. There is no new behaviour to test. At most, a check that the label still shows 15sp text once the value goes negative would confirm it.